The combo screens each speak to their host activity in a different dialect. One fragment calls sendData and openScreen, another uses notifyEvent and sendEvent, another post and navigate, another a static EventBus. The product detail fragment's listing setter and its broadcast-callback method are named differently from those on sibling screens too. Anyone moving between these fragments has to relearn the same operations under new names. I want the combo product detail fragment to use the shared vocabulary the other combo fragments are moving to, with exactly the same runtime behaviour.

Today ComboProductDetailFragment talks to its host through activityCallbacks using two verbs. sendData reports state: header config with code 501, screen id with 5002 and value 220, self-registration with 20002, the 999 flag with FALSE, and the cart count with 5017. openScreen does navigation with codes such as 212, 168, 193, 135, 220, 134, 109, 136 and 138. The fragment also overrides onRequestEvent, which re-registers it under 20002. Callers hand it product data through setProductInfo, and the newInstance Javadoc says that setter must run before resume.

The sibling combo fragments are being moved onto one set of names at the same time. The listing, landing and address fragments now call handleEvent for these numeric signals and navigateToFragment for screen transitions. They expose setListingData as the data setter and use showError and trackEvent. Leaving this fragment on sendData and openScreen would break the build once the host interface drops those methods. It would also leave it as the odd one out. That is the real need: a consistent surface, not new behaviour.

I could keep the old method names as deprecated aliases on the host interface and leave this file alone. The other fragments are being migrated in one sweep, though, and aliases would keep two vocabularies alive indefinitely. So I rename at the call sites. Every sendData becomes handleEvent and every openScreen becomes navigateToFragment. Codes and payloads stay untouched and in the same order. The onResume sequence, 501, 5002, 20002, then 999, must come out identical. I keep the field name activityCallbacks to limit churn to the method names. trackEvent is already what this file uses, so analytics calls need nothing.

The listener override onRequestEvent becomes onBroadcastReceived. The implemented interface's method is presumably renamed elsewhere, and @Override will catch any mismatch at compile time. Its body still only re-registers under 20002. setProductInfo becomes setListingData to match ComboProductListingFragment and ComboLandingFragment. I also update the newInstance Javadoc so it names the setter that must run before resume. Whatever constructs this fragment, probably the host activity's screen router for code 220, must call the new setter name. I still need to look at that call site. A missed caller would leave productInfo null, and loading and most handlers read it.

For edge cases, the cart-count path checks activityCallbacks for null before calling, and most other paths do not. I keep each guard exactly where it is rather than adding or removing any, since this is a rename. The awaitingResult and initialImagePosition assignments before navigation must stay ahead of the navigateToFragment calls, so the time-spent and pager-return logic keeps working. The same goes for isSuperComboCheckout being set before the checkout navigation with code 109. In the login dialog, loginDialog.cancel() still runs before opening the terms or privacy screen.

A test should pin down that behaviour is unchanged under the new names. On resume, the host mock should receive handleEvent with 501 plus a HeaderData, then 5002 with 220, then 20002 with the fragment, then 999 with FALSE. A broadcast delivered through onBroadcastReceived should produce exactly one handleEvent(20002, fragment). Clicking the image, the review icon, the rating row and the safety link should each produce navigateToFragment with the same code and payload as before. A fragment given data through setListingData should resume and load without a null productInfo.